The pickup test only checks that the timer service is started with a 120-second "time" extra. It never confirms that the partner actually sees a countdown, or that the pickup is acknowledged once the vendor's two-minute wait has run out. The test should cover what the partner sees and when.

At present the test in OrderPickUpTest pulls started services until it finds the TimerService intent and asserts its "time" extra equals 120. It then feeds that intent to onStartCommand and idles the main looper for one second before waiting for pickup.isPickupAcknowledged(ID). That pins an internal value, not behaviour. A rename of the extra or a change to how the duration is passed would break it, while a broken on-screen countdown would pass. I'd rather assert on what the partner sees.

So I'll drop the extra check. After one second I'll assert, through SignedInPartner.shown, that "1:59 left" is displayed on the home screen. Then I'll idle the looper another two minutes so the wait fully elapses before awaiting acknowledgement. That pins both the countdown format and that acknowledgement follows the wait's end. I still need to check that SignedInPartner.shown exists with that signature and returns something assertNotNull can use.